The insert adapter that writes folder drafts, servers and roles into the local database is declared against opaque, short-named supertypes and statement types (i_2, k_2) instead of the real Room and SQLite types. That makes the sync data layer hard to read and maintain and blocks SyncDao from staying visible across the codebase. The adapter is wanted on the standard Room insertion base and statement interface, with SyncDao's fields reachable from Java and the same values bound at the same positions as today. It should also stop depending on the concrete SyncDao type for its owner.

Today EntityInsertAdapter extends i_2 and its j() takes a k_2, which are the insertion-adapter base and the statement interface under unclear names. It stores its owner as SyncDao. In each of the three kind branches it also reads a field from that owner into a local: owner.cache and owner.cacheMaps typed as AppUtils and ContentUtils. Those locals are never used, because the joins go through the static AppUtils.joinIntArray and ContentUtils.joinCsv. Since SyncDao is being made public with @JvmField fields, where cache is now an EntityInsertAdapter and cacheMaps a ChapterDeleteDao, those dead reads would no longer type-check.

My plan is to switch the supertype to androidx.room.EntityInsertionAdapter and the parameter to SupportSQLiteStatement, matching what DeleteCallable and TransactionCallable now use. I will drop the three unused owner reads rather than retype them, and widen the owner field and constructor parameter to Object. Keeping SyncDao as the type would also compile, but nothing in j() needs the owner anymore. Widening avoids a dependency back on SyncDao and leaves the constructor usable by other callers, since SyncDao passes `this`. The bind calls (Q and j) and their positions stay exactly as they are. The comment about keeping them in step with d() still holds, so I won't touch d() or the branch order.

Other files need the same renames: SyncDao's import of RoomSQLiteQuery and its now-public fields, plus the callables' use of RoomDatabase, SharedSQLiteStatement and Unit.INSTANCE. It is probably worth checking whether anything else builds EntityInsertAdapter with a different owner. A test should insert one FolderDraft, one Server and one Role and read them back. It should confirm the tag and site id CSVs, the permissions CSV, null string fields and the hidden flag land in the right columns for kinds 0, 1 and 2.